Every branch of the click handler in `EventStoreClickListener` starts by copying `EventStoreActivity.classInitTrigger` into a local variable that nothing then uses. This happens for every action from back navigation through the purchase buttons to the terms page. These reads make the handler harder to follow and keep an activity field alive only to serve them. Please clean out this dead per-branch noise. Every action should behave exactly as it does today: the same back navigation, the same privacy and terms pages, the same purchase handling, and the same failure when the listener has no activity.

Today `onClick` switches on `action`. Each case, including `default`, first assigns `EventStoreActivity.classInitTrigger` to a local `classInit`, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, then does its real work. Case 0 presses back. Cases 1 and `default` open the privacy and terms pages. Cases 2 and 3 handle the weekly and monthly views. Cases 4 to 8 handle the props and hints packs. Case 9 goes through `billingViewModel`. The `classInit` local is never read again in any branch, so the assignment only has meaning as a side effect of touching the class.

That side effect is the only reason I can think of for the read: getting the field forces `EventStoreActivity` to be initialized. Here that adds nothing. The handler works on an `EventStoreActivity` instance held in `activity`, and a live instance means its class has already been initialized. If `activity` is null, the null check fails straight away anyway, so initialization order does not affect that path. It is also possible the field is a compile-time constant, in which case the read is folded in and triggers nothing at all. Either way the line is dead, and I drop it from all eleven branches.

I could instead do the read once at the top of `onClick`, or move it into the constructor, to keep the initialization guarantee in a single place. I don't, because that keeps alive a guarantee nothing depends on, and it leaves a field whose only purpose is to be read. Removing the reads completely is the honest fix. The existing comment on case 1 about the `SettingsActivity.Companion` read I leave alone. That read is a separate matter and not part of this task.

Once no branch reads `classInitTrigger`, the field on `EventStoreActivity` probably has no readers left, and it should go in the same change. Before I delete it, I need to search the whole project for any other reference to it. If something else reads it, the field stays and only this listener changes. I also need to check whether anything in the activity's static setup has a side effect that really depends on being triggered from here.

The edge cases are the existing behaviours around null, and I am not changing them. A listener built with a null `activity` still fails at `checkNotNullParameter` in every branch. The weekly and monthly branches still throw when their view was never set. The props and hints branches still ignore a tap on a missing or already purchased pack, as the comment on case 4 describes. The `default` branch still sends every unlisted action, not only 10, to the terms page. Since the check and the work after it are left as they are, none of this moves.

A test should fix the behaviour of each action against a fake or stubbed activity. Action 0 triggers back navigation. Action 1 opens the privacy page. An action outside the listed ones, such as 10 or a larger value, opens the terms URL. A listener with a null activity throws for every action. For the purchase branches, a test should confirm that a purchased or missing pack view leads to no further call. If the field is removed from the activity, the build itself shows whether anything else still refers to it.